In the username update flow, the server's client data is held in a variable called `obj`, which says nothing about its contents. A similarly opaque `obj` is used in the wallet screen's mobile check. Both should get descriptive names so the rename and verification logic read clearly. Behaviour must not change.

Once a username update succeeds, UpdateUserNameCase reads `recvObject.getClientData()` into a local called `obj`. It checks that the value is non-null and an instance of User, casts it to `newUser`, and resets the login user from `values.currentUser`. It then builds ContentValues to rename the users-table row, but only when `newUser.getUserName()` is non-empty. The name `obj` makes the null and type checks harder to read than they need to be. I'll rename it to `clientData`, which matches the getter it comes from.

This is a rename only. The null check, the instanceof test, the cast, and the empty-name guard stay exactly as they are. The redundant `!= null` next to instanceof is tempting to drop, but I'm keeping it so the change stays purely cosmetic. The same cleanup goes into MyWalletActivity, where `obj` becomes `userMobile`. The existing tests for both paths should pass unchanged: rename on a User with a name, skip on an empty name or a non-User result, and the loginId mismatch in the wallet check.